The battery-saver presenters refer to resources through R.Ids, R.Layout and R.Strings. Android's generated resource class names these nested classes R.id, R.layout and R.string, so these references probably don't resolve and the presenters can't build against the real layouts. The custom-mode, sleep-mode, optimised-mode and item presenters all need to point at the real resource identifiers. Their behaviour must not change: the same cards are inflated, the same labels and switch states are shown, and clicks are routed the same way. This matters because the custom schedule and toggles can't work until these screens compile.

The custom battery-save presenter reads and writes everything through resource constants. In bindModel it finds the detail container, clears it, and inflates the sleep and custom cards into it. It fills the start and end time labels from minutes-since-midnight values. It wires click listeners to the time labels, the four switches, and the brightness and sleep rows. It then sets each switch's checked state and each content label from PrefsManager. The click listeners use view.getId() to work out which time label or switch was tapped. Every one of these lookups goes through R.Ids or R.Layout, and the neighbouring presenters also use R.Strings.

The cause is the nested class names. Android's build generates R.id, R.layout and R.string in lowercase, so R.Ids, R.Layout and R.Strings are probably not classes the generated R contains. Any reference to them stops the presenter compiling. Nothing in the logic itself looks wrong. The minute splitting, the inverted mute flag for the volume switch, and the 20 and 15 defaults that must match BrightnessListener and SleepTimeoutListener all read consistently.

I'll rename every reference to the standard lowercase class and keep each member name exactly as it is: time_start, wifi_switch, card_bat_save_custom, off, and the rest. One alternative is to add a shim class that exposes Ids, Layout and Strings as aliases. I don't want that, because it adds a second naming scheme that has to be kept in sync with the generated one. It would also hide typos until run time. Using the generated names directly means a missing or misspelled id fails at compile time. I'm leaving other oddities alone, such as the single-letter calls used to show the time picker in this file, whose meaning is unclear. They are outside this fix, and changing them without knowing what they bind to would be guesswork.

The edge case that needs care is the getId() comparisons. The onClick handlers compare the clicked view's id against the same constants used in bindModel. If the lookup and the comparison used different classes, the switch listener would silently fall through every branch and save nothing. So every occurrence in the file has to move together, including the ones inside the anonymous TimeSetListener callbacks. Those callbacks look up time_start and time_end again to refresh the labels after writing MODE_CUSTOM_BEGIN or MODE_CUSTOM_END.

The same rename is needed elsewhere. SleepModePresenter, BatterySaveOptPresenter, BatterySaveOptionPresenter and BatterySaveItemPresenter all use the same wrong names, for ids, the card layouts, and the on and off strings. If the old names really don't exist, every file still using them fails the build, so the whole set has to change at once. I should also search the rest of the project for any remaining R.Ids, R.Layout or R.Strings, for example in other presenters or helpers, and fix those too.

For verification, the first check is simply that the module compiles with no leftover uppercase references. Beyond that, a test should bind the custom presenter against preferences with known values. It should confirm that the wifi, bluetooth and haptic switches reflect their flags, and that the volume switch shows the inverse of MODE_CUSTOM_MUTE. With no stored values, the brightness label should read 20% and the sleep label should show the formatted 15 default. A second test should click each switch and check that the matching preference key is written. Clicking the volume switch should store the negated state, which proves the id comparisons in the listener still line up with the views found in bindModel.